The audio-playing indicator on opus items in the detail screen is started with an unclear, non-descriptive method call on the Lottie view. When audio plays or progresses, the animation should visibly resume through the standard Lottie API. This keeps this screen consistent with the other opus list screens.

In OpusDetailActivity, when the playing state changes for the matching art_id, the code makes the Lottie indicator visible and calls p() on it. On progress updates, if isAnimating() is false, it calls p() again. It is unclear what p() is. The other screens make the same calls the same way: OpusFragment and TaOpusActivity use p(), and TopicOpusFragment uses playAudioAnim(). All of them are being moved to resumeAnimation(). I'll do the same here so every screen drives the indicator through one well-known Lottie method.

I choose resumeAnimation() over playAnimation() because the pause path already calls pauseAnimation(). Resuming continues from the paused frame instead of restarting, and it also starts the animation if it has never run. The pause branch and the isAnimating() guard stay as they are. Other callers of the old methods probably still need a search. A check should confirm that the indicator shows and animates on play and after a pause/resume cycle.